The QR code list adapter names its row holder class "ViewHoder", a misspelling of "ViewHolder". The related activity also has typos such as "uploadDatatToBmob" and an "Aactivity" comment. Fix these spellings so the code reads clearly and is easier to search and maintain, without changing any behaviour.

In getView, QRCodeAdapter inflates qrcodelist_item when there is no convertView. It stores the tv_mergeDate TextView in a holder, keeps that holder in the view's tag, and reads it back for recycled rows before setting the date from getUpdatedAt. The holder is the public final inner class ViewHoder, and the local variable is viewHoder. Both names are misspelled. Renaming the class, the local variable and the cast to ViewHolder changes only the identifiers: the inflate call, the findViewById call, setTag/getTag and setText stay as they are. I am doing a plain rename rather than switching to a static nested class or any other rework, so this stays a naming-only fix.

Because the class is public, I still need to check that nothing outside the adapter refers to QRCodeAdapter.ViewHoder. The same cleanup renames the private uploadDatatToBmob to uploadDataToBmob in MergeActivity and updates its three call sites. It also fixes the "Aactivity" comment. No test depends on behaviour here. A compile, plus a scroll through the list to confirm rows still recycle and show dates, covers it.